After the lipstick (batom) menu is closed, its fragment still holds on to the open-mouth and closed-mouth radio buttons through static fields. A dead view tree stays in memory, and later code can reach stale buttons. Leaving the menu should let go of them.

BatomMenuFragment keeps openMouthRadio and closeMouthRadio as static fields. These can be read from outside the fragment, as BatomMenuFragment.openMouthRadio. Nothing clears them when the fragment's view goes away. After the user backs out of the menu, the statics still point at buttons from a destroyed layout, and through them at the old view hierarchy. The fix that fits the fragment lifecycle is to override onDestroyView, call super first, and then set both fields to null. onDestroy would run too late for a fragment whose view is torn down while the fragment is kept. Turning the fields into instance fields would be a larger change, because other code probably reads them statically, and that still needs checking. Any caller that uses them after the view is gone has to be checked for null handling.

For the test, I extend the existing MakeupTest flow that ends with tap("reset"). After that I call editor.onBackPressed() and idle(), then assert that BatomMenuFragment.openMouthRadio is null. This pins down that leaving the menu releases the mouth buttons.